The shared base fragment for our news lists no longer fits its subclasses. It calls the list, divider and video-player libraries through short names like `c_2`, `a_2`, `d_2`, `o`, `t` and `n`. These names are unclear and do not match the API the subclasses use. Several older list screens also expect things the base class lacks: an adapter of the older kind, an `emptyView`, their own load-more hook, and a few helper methods for empty and error states. Those screens should build and behave as before on top of the same base class, and the base class should read in terms of the libraries' real API.

Today the base fragment wraps its `BaseListAdapter` in something called `c_2` and builds its divider through `a_2.b_2` with single-letter builder calls. It drives the video player through `d_2.D()`, `d_2.E` and `d_2.I`, and talks to `LRecyclerView` through `o`, `t` and `n`. The child-attach listener is declared as `RecyclerView.q` with methods `b` and `d`. The meaning of these names is unclear, and apart from NewsFragment's divider, the rest of the codebase does not use them. Subclasses such as TopicStyleCardFragment use `LRecyclerViewAdapter`, `DividerDecoration.Builder` with `setHeight`/`setPadding`/`setColorResource`/`build`, and the normal `OnChildAttachStateChangeListener` callbacks. I am switching the base class to those same names: `refreshComplete`, `setFooterViewHint`, `forceToRefresh`, `GSYVideoManager.instance().getPlayPosition()`, `isFullState` and `releaseAllVideos`. The behaviour stays the same. The scroll handler still releases the player only when the play position is non-negative, lies outside [firstVisible, lastVisible), and the activity is not in full state.

The bigger problem is the older subclasses. They use fields and hooks that the base does not offer. They keep a `BaseRecyclerAdapter` in `mAdapter`, use `emptyView` rather than `emptyLayout`, and wire `onLoadMore` to the load-more listener. They also expect non-abstract `createAdapter` and `loadMoreData2`. I could rewrite every old screen onto the `createAdapter` path, but some build their own `LRecyclerViewAdapter` and listeners in their own `initData`. Moving them over means rewriting their setup. Adapting the base class is a smaller change with less risk. Those subclasses still need small renames on their side: `divider` becomes `itemDecoration`, `mLRecyclerViewAdapter` becomes `recyclerViewAdapter`, and `isInitData` becomes `isDataInitialized`. That way they reuse the base fields and do not shadow them.

I will make `createAdapter` return null by default and add a `getRecyclerViewAdapter` hook that also returns null by default. If `createAdapter` gives nothing, the base fills `mAdapter` from the hook and uses it as `adapter`. For that assignment to compile, `BaseRecyclerAdapter` has to be usable where a `BaseListAdapter<T, K>` is expected. That probably holds through inheritance, but I still need to check it. `loadMoreData2` becomes a concrete method that forwards to an empty `onLoadMore`, so older screens that override only `onLoadMore` also get load-more calls from the base listener. `emptyView` is set to the same object as `emptyLayout` right after the find, so both names refer to one view. I will also add `showNetErrorView`, `showNoContentView` and `dismissEmptyLayout` as thin forwards to the existing error and empty helpers.

One edge case is a subclass that overrides neither adapter hook. In that case `adapter` stays null and the following `setItemClickListener` call throws. The javadoc should state that one of the two hooks must return an adapter. Order also matters. The existing comment says adapter creation must run before `initVideoScroll`, which skips all work while `adapter` is null. The fallback runs in the same place, so screens on the older hook keep their video-scroll handling.

There are other things to check. NewsFragment still builds its divider through `a_2.b_2` and assigns the result to `this.itemDecoration`. Now that the field's type is `DividerDecoration`, that assignment only compiles if `a_2` is compatible with it. Screens that are not part of this change may still use `divider` or `mLRecyclerViewAdapter` and need the same renames.

A test should check a few things. A subclass that overrides only `getRecyclerViewAdapter` should end up with `adapter == mAdapter`, wrapped in `recyclerViewAdapter`. A subclass that overrides only `onLoadMore` should get called when the load-more listener fires. `emptyView` and `emptyLayout` should be the same instance. `handleError` should still call `refreshComplete(pageSize)`. The scroll listener should release the player only for an out-of-range position when the activity is not in full state.